Cancelling a paragraph's in-progress work has no effect: the background tasks keep running after cancelWork is called. Separately, fetching the gray note icon can occasionally return null when memory is tight. Cancellation should stop the work, and the icon lookup should always return a bitmap.

cancelWork currently calls setGroupInterrupt(false), which tells the group not to interrupt. So cancelling never actually stops anything, and the cancel request is probably ignored whenever it reaches the running tasks. The fix is to pass true. I still need to check what else calls setGroupInterrupt with false and expects that to mean "resume", so that flipping the flag here does not leave work blocked later on.

getNoteBitmap calls noteGrayBitmap.get() twice: once in the check and again in the return. Because it is a WeakReference, the GC can clear it between those two calls, and the method then returns null. I will read the referent once into a local, test that local, and return it. If it is null, the method falls through to decoding note_gray and caching it again as before. Tests should confirm that cancelWork sets the interrupt flag to true and that getNoteBitmap never returns null, including after the cached reference has been cleared.